The ShakeDetectorTest shake tests drive the detector with moves spaced too tightly for the detector's current timing expectations. They should feed timing that the detector really treats as separate sharp moves. Then the tests check shake counting itself and do not fail on spacing.

Both fiveSharpMovesCloseTogetherShake and slowMovesOrMovesWithinASecondOfAShakeDoNot call move with a count, a second value of 20 and a third of 120. The second argument is probably the gap between simulated moves, and the third is probably the strength. At that gap, the moves are likely closer together than the detector counts as distinct, so the expected shake counts do not line up. I will double the gap to 40 in every call that uses 20. I will leave the counts and the 120 strength as they are, so each test keeps its intent. The opening move(1, 0, 0) also stays as it is.

I change only the test input, not the detector. The assertions stay the same: no shake after four extra moves, one after the fifth, and no second shake while inside the one-second window. The new gap must still be short enough that five moves count as "close together". It also needs to fit well within the second the test sleeps before checking that shaking works again. I still need to check that the detector's window allows this.